The push subscription groups still sit on the old connection-list model. The rest of the UI is moving to a single tree-based list adapter that diffs its rows into a RecyclerView. PushGroup needs to live in that shared tree as well, so that its subscription items, its add button and its trailing spacer are shown and updated like every other list. Nothing visible to users should change.

PushGroup extends ListModel.Entry from app.core.ui.connection. When it rebuilds its rows, it collects the expanded SubscriptionItems from items and copies items into a list of ListModel.Entry. It then appends a ButtonItem of type 3 if PUSH_GROUPS_SHOW_ADD_BUTTON is true (the default) and always appends a type-4 entry with data "spacer". The new ItemAdapter in app.core.ui.list has a nested Item class with a type, data, children, a parent and an adapter. Its refresh flattens the tree from the root, diffs the rows and posts itself to the main looper when called off the UI thread. That fits the comment here that items changes at once on the calling thread while the displayed entries follow later on the UI thread.

I'm swapping the base class and every ListModel.Entry reference over to ItemAdapter.Item. I'm not adding an adapter layer, because the replacement is meant to be a drop-in. Keeping the collapse-before-listener ordering and the button and spacer rules unchanged keeps the behaviour the same. SubscriptionItem, ButtonItem and the items field probably need to move to ItemAdapter.Item too, and that still needs a look. I also need to check that the constructor order (type, data) matches. A test should pin down the row order (items, then the optional add button, then the spacer) and that expanded items are collapsed before the listener runs.